The header of the online activity detail page stays blank even after the detail reply arrives. The organiser's signature, logo, title, browse count, time range, sign-up count, introduction and price never show, and tapping the organiser row does nothing. The offline detail page already fills its header. The online page should show the same details so users can see what the activity is before they join.

The header view holder in OnlineDetailsFragment has a loadData(Acts info) method whose body is empty. The detail reply reaches it, but no view is ever bound, so the ButterKnife-bound fields stay at their layout defaults. OfflineDetailsFragment's header already does this work, so I am following its pattern rather than inventing a new one. I set userDescTv from mSign. I wire userArrowLl to userDetail(info) only when mCreateUserIntroduce is non-empty, so the arrow row stays inert when there is nothing to open. I call detail(info), load the logo through ImagerLoaderHelper with BaseConfig.RESOURCE_URL prefixed and an ImageLoaderUtil callback, and then set the title, browse count, "start 至 end" time, sign count and introduction. That means adding imports for ImagerLoaderHelper and ImageLoaderUtil. info has to become final because the click listener captures it.

For price, free == 0 writes "免费" into mPriceTipTV, and otherwise "￥" plus the price goes into mPriceTV. Each branch touches a different view, so the view that is not used keeps whatever the layout gives it. I should check that this matches the offline header. A test should open an online activity and assert that the title, the time range with "至", the counts and the introduction all appear. It should also check "免费" for a free act and "￥price" for a paid one.